Analytics page names and tab labels in the main tab screen are off by one tab. The "Me" tab reports itself as the goods page ("好货页面"), and the goods tab reports itself as the home recommendation page. Each tab should report its own page name and tab label, so tracking data points to the screen the user is really on.

In MainTabFragment, three places set the page name through LinglongApplication.getInstance().setPageName. Two of them are in the page-change handling, and the third also sets mCurrenTabName. In all three, TAB_ME passes "好货页面", which is the goods page name. In the third place, TAB_COMMODITY also sets mCurrenTabName to "首页" with page name "首页推荐", and TAB_ME sets mCurrenTabName to "好货". It looks like the labels were copied down one row when the tabs were reordered. TAB_NOTIFICATION already reports "消息页" in the handler shown, so that one is right.

The fix is to give TAB_COMMODITY "好货"/"好货页面" and TAB_ME "我的"/"我的个人页" in every place. I'm fixing the strings where they are set rather than adding a new lookup table, to keep the change small. Main2Activity has the same shift in its tab_name switch (TAB_NOTIFICATION is "好货", TAB_ME is "消息"), so it needs the matching fix. A test should switch to each tab and check that the page name and tab label match that tab.